The shop-language interactor still uses the unreadable Rx names `d_2`, `rx.functions.e`, `rx.functions.f`, `.a(...)` and `.d(...)`. The rest of the domain and framework code is moving to the standard RxJava 1 API, and this class should follow so it stays consistent and readable. Its behaviour must not change.

Right now `buildUseCaseObservable` wraps `settingDataStore.isReady()` in `d_2.a(...)` with an `rx.functions.e` callback. It then chains `.d(...)` with an `rx.functions.f` that either returns `d_2.a(false)` or calls `settingDataStore.saveConfig(shopSettingRequest)`. Reading the shapes against the other stores being converted, `d_2` is `Observable`, the callback form of `a` is `fromCallable`, `e` is `Func0`, `f` is `Func1`, `d` is `flatMap`, and the single-value `a` is `just`. I swap in those names: the import, the two return types, the two factory calls, the two function types, and the operator. Nothing else changes. I keep the fully qualified `rx.functions.Func0` and `Func1` instead of adding imports, to stay minimal.

The lazy read matters. `fromCallable` checks `isReady()` at subscription time, not when the observable is built, and `just(false)` applies only when the store isn't ready and `forceUpdate` is false. A test should pin three cases: not ready and not forced emits false and never calls `saveConfig`; not ready but forced saves; ready saves. `saveConfig` probably already returns `Observable<Boolean>` after the sibling changes, but that still needs a check.